Links tapped on a shop page (category, external and internal) should reach the main activity the page is attached to. The page's attached activity is now held in one place, its `listener`, typed as the main activity, so the shop link handling has to follow.

Right now ShopEventListener casts `this.host.activity` to MainActivity in `onResolved`, `onExternal` and `onInternal`, then calls `openCategory`, `AppNavigator.openInAppBrowser` or `openDeepLink`. The host is probably a PageFragment. That fragment now sets its attached activity once, in its attach logic, as `listener`, cast from `E()`, and the field is typed MainActivity instead of PageListener. Reading a separate `activity` field keeps a second route to the same object, and it may not match or may no longer exist. ProductEventListener is being moved from `owner.host` to `owner.callback` in the same way. So the simplest fix is to read `this.host.listener` and leave the rest of each method as it is.

I'll keep the MainActivity casts. They are now redundant, but harmless. In `onExternal`, `mainActivity.getClass()` still fails fast on null. If a link resolves after the fragment detaches, the field could be null or stale. Whether it is ever cleared still needs a look. A test should check that each of the three callbacks reaches the attached activity with the given category or URL string.